The knowledge search screen, along with the knowledge library, my-knowledge library and debug screens, still wires its views through the old view-changed notifier and listener types. The debug screen even imports that notifier from a different package than the others. The search screen also pulls its list-setup and request-building helpers from a date utility class, which is the wrong home for them. Move these screens onto the project's single shared notifier, view-lookup and binding contract, and onto the bill helper. Screen behaviour must not change, so the duplicated old types can be retired.

Today `KnowledgeSearchActivity_` creates its own `OnViewChangedNotifier`. In `onCreate` it saves the static `currentNotifier`, makes its own notifier current, registers itself as a listener and reads the intent extras. It then calls `super.onCreate` and restores the previous notifier. After that, `setContentView` fires `notifyViewChanged`, which leads to `onViewChanged(HasViews)`. That method binds the views and builds the `results` list through `DateUtil.setAutoLoadAndNewList`. It also requests the column types through `DateUtil.createRequest`, choosing "Knowledge/InsideKnowledgeCols" when `isShare == 0` and "Knowledge/ShareKnowledgeCols" otherwise.

The problem is duplication and misplaced helpers. The knowledge activities import `notifier.OnViewChangedNotifier`, while the debug activity imports `binder.OnViewChangedNotifier`, so two notifier types do the same job. Neither `setAutoLoadAndNewList` nor `createRequest` has anything to do with dates. I want every generated activity on one hub with a static `instance`, a static `addListener` and an instance `notifyListeners`, plus one finder/binder interface pair, `ViewFinder` and `ViewBinder`, whose callback is `bindViews(ViewFinder)`. The helper calls move to `BillHelper`.

I could leave small shims under the old names that delegate to the new types. That would keep the two notifier packages alive, and removing that duplication is the point, so I'm switching the call sites directly. To keep the change mechanical, I'm keeping the field name `onViewChangedNotifier_`, the local `previousNotifier` and the parameter name `hasViews`. Only the types and method names change. That keeps the body of the binding method untouched apart from the helper class.

Ordering is the part that must not drift. Registration has to happen while this activity's hub is the current `instance`, because the static `addListener` probably registers on whatever is current. `loadExtras` must still run before `setContentView`, because the binding code reads `isShare` to pick the column endpoint. The previous `instance` must be restored after `super.onCreate`, so nesting with another screen doesn't leak this hub. `results` is only created inside the binding method, and a search before binding would hit a null list when it is cleared. All three `setContentView` overloads must keep calling `notifyListeners(this)`. Of the three, only `setContentView(View)` is not final.

The same swap goes into `DebugActivity_`, `KnowledgeLibraryActivity_` and `MyKnowledgeLibraryActivity_`, and probably into other generated activities still on the old types. The debug activity registers inside `init_`, not directly in `onCreate`, and I'll keep that structure. I still need to confirm three things: that `BillHelper` exposes `setAutoLoadAndNewList(XListView, boolean)` and `createRequest(String)` with the same behaviour the `DateUtil` versions had, that the hub's `notifyListeners` calls `bindViews` on each registered listener, and that nothing else still implements or calls the old interfaces before they are deleted. Comments in the sibling activities still say "triggers onViewChanged", and they should probably name the new callback.

A test should start the search activity with `isShare` set to 0 and then to a non-zero value. It should check that the column request goes to the matching endpoint and that `results` and the adapter exist once `onCreate` returns. It should also check that the hub's `instance` after `onCreate` equals whatever it was before. A further check should confirm that `bindViews` runs exactly once per `setContentView` call, whichever overload is used. The same before-and-after check on `instance` is worth running for the library screens and the debug screen.